The NativeAdListener2 class has misleading names. The field called impressionListener is only ever told about clicks when an ad is opened. The setter setNativeAd2 carries a stray suffix. Rename them so the names say what they do, and keep behaviour unchanged.

In NativeAdListener2, onAdOpened treats opening the ad as a click. It calls onAdClicked on the AdViewListener field first and then calls listener.onOpened. The field is named impressionListener, yet within the code I can see nothing uses it for impressions. That misleads anyone wiring it up, so I am renaming it to clickListener and updating the comment in onAdOpened to match. The setter setNativeAd2 stores the NativeAdWrapper and restarts the validity window. The "2" suffix adds nothing, so it becomes setNativeAd. Along the same lines, I am renaming the nativeAd2 parameters in OfferWallPresenter's showNativeAd and isFacebookAd to ad.

Renaming a public method breaks its callers. I still need to find every call to setNativeAd2 and update it. The same goes for any setter or constructor that assigns impressionListener, which would probably want a matching name. I am not renaming the class or NativeAd2 itself, because that would be a much wider change. Behaviour must stay identical: clickListener is still notified before listener, both null checks stay, and the timestamp is still recorded on each set. A test should open an ad and check that onAdClicked fires before onOpened, and that a null clickListener is tolerated.